Several Robolectric test classes each carry their own copy of two chores: starting from the splash screen and waiting for the intent it sends to the main screen, and resetting the granted access and user profile after a test so later tests in the same process see an unpaid user. The copies already differ slightly. I want one shared version of each so every test starts and cleans up the same way.

Right now the @After method `unpaid` in this flow test reaches into Adapty's `accessLevels` field by reflection, clears it, and sets the `UserViewModel` profile to null. `openTab` builds `SplashActivity` and calls `AppRun.settle(1)` up to 80 times until the application reports a next started activity. AIFiltersFlowTest has the same code, and the reset also appears in SettingsTest, ResultTest, PhotoFeatureTest, HomeEntryTest and as a private `clearGrantedAccess` in PaywallTest. Any change to how the reset or the splash wait works would have to be made in every copy.

Promoting PaywallTest's private helper is the obvious shortcut, but the test classes shouldn't depend on each other. The splash wait belongs on `AppRun` because it drives `settle`. The reset makes sense as a top-level function beside `row`, with its explanatory comment kept there. Neither helper should change behaviour. `firstNotNullOf` still throws if the splash starts nothing within 80 steps, so the bound stays the same. In each caller I drop the `SplashActivity` import where it is no longer used. The `Adapty`, `UserViewModel`, `Robolectric` and `shadowOf` imports may also become unused and need a look. The existing suite is the check: the tests should pass unchanged and in any order, and a test that runs after one that grants access should still see an unpaid user.